When no toggle has been saved for a widget slot, the icon drawn and the action fired default to the toggle whose id equals the slot number. The configuration card shows slot 1 as toggle 0, so users see a different toggle than the card promises. The defaults should match what the card shows.

LevelIconWidget reads the saved toggle from the preference key "w" + index + "t" + offset. When nothing is stored, it falls back to offset itself. Slots count from 1 and toggle ids count from 0, so slot 1 lands on toggle 1 instead of toggle 0, and every slot is off by one. The base path and the 0.png bitmap both come from that level, so the wrong icon is loaded. The fix is to default to offset - 1. Stored values are left alone, because they already hold real toggle ids.

TouchWidget reads the same key with the same fallback, toggle. It has to get the same shift, or a tap on an unsaved slot would fire a different toggle than the icon shows. Type 1000 keeps its configured id, as before. A test should check that an unsaved slot 1 loads toggles/0/, that a saved value still wins, and that the touch id matches the icon.